The photo picker fragment used in messaging is hard to read and maintain because it depends on unclear short accessors and overrides: the host activity, the arguments bundle, the resume hook, the item position and the error consumer each hide behind a one-letter or odd name. The neighbouring message fragments are moving to the standard Android Fragment, RecyclerView and RxJava names at the same time. This fragment should follow, with unchanged behaviour: the same picking, camera, preview, permission and resume-refresh logic, written so the lifecycle and intent are obvious to anyone reading it.

Today the fragment uses a set of short, unclear names throughout. `l()` evidently returns the host activity. It is cast to `PreviewListener` and `PickListener`, finished from the back button, cast to `GifshowActivity` for permission requests, and passed to `UiUtils.getScreenWidth` and the grid layout manager. `p_2` is read as the arguments bundle for the "album" JSON. `w()` is overridden to refresh the adapter, which matches a resume hook. `d()` on `MessagePickPhotoItemViewHolder` gives the item's position in the adapter. `Functions.b()` is passed as the error consumer for the permission subscriptions. `m()` supplies resources for the dimension lookup and the send-button text.

The trouble is readability, and probably also consistency with the base class. `GroupInfoFragment`, `MessagePhotoPreviewFragment` and `SingleUserInfoFragment` are moving to `getActivity()`, `getArguments()`, `onResume()`, `getString()` and `Functions.emptyConsumer()` at the same time. So `BaseFragment` and the shared helpers are probably meant to be used through the standard names from now on. If this fragment kept overriding `w()` while its siblings override `onResume()`, its refresh-on-resume could easily drift from the others. I still need to confirm what `BaseFragment` exposes.

I rename at each call site. The alternative would be small private helpers that keep the short names, but that only hides the same unclear names in another place. Concretely, `l()` becomes `getActivity()`, `p_2` becomes `getArguments()`, and `w()` becomes `onResume()`, still calling `super.onResume()` first. On the holder, `d()` becomes `getAdapterPosition()`, `Functions.b()` becomes `Functions.emptyConsumer()`, and the `m()` used for the send label becomes `getResources()`. The `m()` call for `R.dimen.photo_item_space_size` stays as it is for now and needs a separate look. The comment that still says the album comes from `p_2` should be read against the new `getArguments()` call.

Behaviour has to stay exactly as it is. The listener casts stay inside the try that catches `RuntimeException`, so a host without both interfaces still leaves the listeners null. The back button still checks `getActivity() != null` before finishing. The click handler still returns early when the activity is null, when the holder is null, or when the position is negative. That last check matters because `getAdapterPosition()` can return a negative value during layout changes. Position 0 still means the camera cell, and the item lookup still uses the same position. The album argument is still guarded by a null check on the bundle, with the default album used when the string is empty. `onResume()` still refreshes only when `adapter` is non-null, since the adapter is created in `onCreateView`.

Other places need the same treatment. The sibling fragments are already moving the same way. Anything else that subclasses this fragment or calls its resume hook by the old name would need updating, but `onResume()` is final here, so subclass overrides are probably not a concern. I should also search the project for remaining uses of `Functions.b()` and the holder's `d()`.

A test should pin down the behaviour that relies on the renamed calls. Resuming after the view exists should refresh the adapter, and resuming before it exists should not throw. Tapping position 0 should request the CAMERA permission through the host activity, and other positions should look up that item. An "album" argument should be read from the arguments bundle, and a missing bundle should fall back to the default album. When photos are selected, the send button should be enabled and its text should be the send string followed by the count, formatted with `"%s(%d)"`.